Zoomable card images in the RecyclerView list misbehave as the list scrolls. Every rebind wraps the same recycled image view in yet another zoom handler, so handlers pile up on reused cards. Each card's image should have exactly one zoom handler for its whole life.

Right now onBindViewHolder builds a fresh PhotoViewAttacher around holder.imageViewIcon on every bind. It stores it in the adapter's pAttacher field and calls update(). Because RecyclerView reuses holders, the same ImageView gets wrapped again each time a row scrolls back into view. The old attachers are never cleaned up, and the view probably keeps getting its listeners swapped out. The fix follows the view's own lifetime. MyViewHolder already finds the ImageView once in its constructor, so that is where I create the attacher and keep it as a holder field. The bind step then reuses holder.attacher and calls update() before the view is filled.

I keep the pAttacher field, since other code may read it. It still points at the attacher from the most recently bound row. I'll fix the comment to say so. A test should check that binding the same holder twice reuses one attacher instance rather than making a new one.